The table helper that checks whether exactly one row is selected is named checkIfOnlyOneSelecedRow, with "Selected" misspelled. Every edit button calls it by that misspelled name. It should be callable as checkIfOnlyOneSelectedRow so the API reads correctly and is easier to find.

Many edit button listeners, including the systems-menu one here, guard their action with a single-selection check on the table. This listener reads column 0 of the selected row, turns it into a String with String.valueOf, and passes it to VPageDialogSistemaImpiantistico inside a MyJDialog. The guard method is spelled checkIfOnlyOneSelecedRow. The behaviour is fine; only the name is wrong. It is a public method on the shared table class and is called from many menu panels, so I rename it once where it is defined and update every caller in the same change. I do not keep a deprecated alias, because an alias would leave the typo in use.

Only the call site changes in this listener. The row read, the dialog title and the help text stay as they are. I still need to search the whole project, including the files I haven't opened, for any leftover misspelled call, because one missed caller breaks compilation. A successful build is the main check. A test that selects one row, and then several, would confirm that the renamed check still returns the same results.